The checkout flow passes the price and balance amounts as whole yuan integers, so any cents are dropped. A 137.90 total goes to the server as 137, and a 29.90 balance payment can only be sent as 29 or 30. Orders that should be settled exactly, such as one paid entirely from balance, can end up short or over. The order confirmation preview also ignores the buyer's balance, so the total it shows does not match what the order will actually charge. All amounts should be exact to the cent, and the preview should show the balance that will be deducted.

Today `requestPriceCalculation`, `submitCartOrder` and `submitDirectOrder` take the balance and price amounts as ints that the tests treat as whole yuan. For example, the cart test submits 137 and 20, and the direct-order test submits 29 and 30 to cover a 29.90 item from a 128.50 balance. The server then computes `pay_price` itself, and the test asserts "117.90" and "0.00". Those assertions pass only because the server recomputes. The integer amounts the client sends cannot express cents at all. Separately, `loadCartOrder`'s `showOrderConfirm` result reports a total of "137.90", which is 147.90 less the 10.00 coupon, and it says nothing about the balance. The page therefore shows one figure and the saved order another.

I want every money amount that crosses this boundary to be an integer in fen. Integers stay integral, so I avoid floating-point rounding and still carry cents. Switching the signatures to double or String is another option, but the parameters are already ints, so the fen approach keeps them as they are. The values change meaning, not type. That makes it important to check every caller of these presenter methods and the request builders behind them. Each one must now send fen, probably with no division or multiplication left over from the old yuan handling, and the api layer still needs a look. For the preview, the confirm bean should expose `getBalance_pay`, and the total should already have the balance taken off.

The edge cases are the ones the old units hid. A balance of 5.00 must reach the calculation as 500 and come back as "5.00" in `showPriceInfo`, with the total 147.90 − 10.00 − 5.00 = 132.90. A full balance payment of 29.90 must go as 2990 with a price of 0, and the order must come back with `pay_price` "0.00" rather than a leftover or a negative. When the balance covers less than the whole amount, as with the 20.00 in the cart case, the preview must show the partial deduction.

The tests should pin down these points. The preview total is "117.90" with a `balance_pay` of "20.00". Price calculation with 500 fen yields "132.90" and "5.00". Cart submission with 11790 and 2000 produces an order whose `pay_price` is "117.90". Direct submission with 0 and 2990 produces "0.00".